When a recognition step list is run in one go, the run loop stops as soon as a step finishes with any status other than CONTINUE. A step that completes normally therefore ends the whole run, and the later steps never execute. If every step keeps returning CONTINUE, the loop steps past the last step and fails with an ArrayIndexOutOfBoundsException. Loading the list from properties also depends on the step array having been sized beforehand. A full run should execute every selected step in order. It should stop cleanly after the last step or on an error or abort, and loading properties should work without any earlier setup.

Today run() calls startOver() and then loops on runNextRecognitionStep() while the result is CONTINUE. In the non-step mode, runNextRecognitionStep() runs a step's substeps until they stop returning CONTINUE, increments stepNumber, and returns that last status. A step that ends with COMPLETE therefore ends the entire run, and nothing bounds stepNumber against selectedRsNames.length. The comment above the loop admits that stepping past the end throws ArrayIndexOutOfBoundsException. The load routine writes into selectedRsObj[i] and assumes initStepList already sized it, which is a hidden ordering requirement for callers.

I considered forcing steps to return something other than COMPLETE. That would push the burden onto every step and still leave the index unguarded. Instead I keep looping while the status is CONTINUE or COMPLETE and stepNumber < selectedRsNames.length. Error and abort still end the run at once. The bound catches the end of the list before another call can index past it. I also call initStepList() right after selectedRsNames is read from properties, so selectedRsObj matches the newly read names. This probably also resets any other per-list state initStepList holds, which still needs a look. The stale comments in the load code and in runNextRecognitionStep should be updated to match.

Edge cases: an empty name list makes the condition fail after the first call. I still need to check how runNextRecognitionStep handles stepNumber 0 with no steps. A skipped step leaves `step` at the previous value, which is redrawn as before. Tests should cover these cases: a list whose steps all return COMPLETE runs every step and ends without an exception, an error in a middle step stops the run there, and loading properties alone sizes selectedRsObj to the names read.